In the player service tests, reading the shadow of a media player that is no longer the service's current one takes a cast of the result of Shadow.extract, repeated inline in two tests. This cast noise makes the assertions about old players reaching the END state hard to read. They should read as plainly as the checks on the current player.

The test class has a private player() helper that extracts the ShadowMediaPlayer from service.mediaPlayer's inner player. Two tests keep a reference to an earlier r8 wrapper, old or stopped, and assert it ended. They cannot use the helper because it always reads the service's current field, so each writes out a cast of Shadow.extract on the wrapper's player. I want a static overload that takes an r8 and returns its shadow. The existing no-argument helper then delegates to it, which keeps one place that knows how to reach the inner player.

The overload can be static because it touches no instance state. The test with a second service instance (below) also benefits, since it passes below's old player directly. The assertions and behaviour stay the same: END for the replaced player, playing for the new one. There is nothing new to test. Both tests should still pass unchanged, which confirms the refactor did not alter what they check.